In the menu scene, the fields that hold the shared caches have misleading names. The one holding texture regions is called soundManager, the font cache is called assets, and the sound cache is called settings. Every sprite on the menu is built from "soundManager", which makes the code hard to read and easy to misuse. The game screen uses the same confusing names. The menu also still imports the progress store from a package path that is moving. Each field should be named after what it actually holds, and the menu should import the store from its current package, with no change in behaviour.

Right now the MenuScene constructor takes a TextureRegionCache, a FontCache and a SoundCache. It stores them in fields named soundManager, assets and settings. Every sprite and button on the menu pulls its region through this.soundManager: the background, the title, the punch and mouse animations, close, play, help, more-games, and the sound, music and vibrate toggles. Anyone reading "soundManager.getRegion(...)" will reasonably think sound and images are mixed up. The names are just wrong for their types, and GameContext, HeartCounter and CheeseCounter repeat the same pattern.

I'm renaming the three fields to textures, fonts and sounds. That way each name matches its cache type, and a reader can tell from the call site what kind of resource is being fetched. I want the same three names used here and in GameContext, so that code reaching into either object, such as game.textures in the counters, reads the same way. I'm also moving the ProgressStore import to the store package, because the game side is consolidating its stores there.

I could instead rename the cache classes or add typed getters. But the classes are already named correctly, so that would spread the change much wider for no gain. The fault is only in the field names. A straight rename keeps every call the same, with the same keys, the same coordinates and the same animate(150) durations. Only the receiver name changes. I'm keeping the change to naming and the import path so behaviour can't shift.

The constructor parameters are still named soundManager, fontManager and settingsManager, even though the first is a TextureRegionCache. I'm leaving the parameter list alone in this pass and only fixing what the fields are called. I do need to make sure each assignment goes to the right field, so that the texture cache lands in textures and the sound cache in sounds. Swapping two of them would still compile whenever the types happened to line up at the use site. The existing settings2.loadFields() call already uses the store's loading method, so nothing changes there.

Some other places need a look as well. The field declarations for these three names probably sit in this class, but they might be in TimedScene; either way they have to be renamed to match. The button and toggle classes get this scene passed in and probably read its caches, for example to swap a toggle's region or play the click sound. Any such access to soundManager, assets or settings on the scene must follow the rename. I also need to confirm that ProgressStore now lives in the store package and that nothing still imports the old path.

For testing, the main guard is that the project compiles with no leftover references to the old field names. Beyond that, the menu should look and behave exactly as before: the same images in the same places, the two-frame animations still running, the toggles switching images, and clicks still playing their sound. A simple check that the scene's textures, fonts and sounds fields point to the same instances passed to the constructor, in that order, would catch an accidental swap.